Watermark readiness observers on the SDK session sometimes get the wrong callback. When the state changes quickly, an observer can get the newest state several times and never see the change in between. It can also get a failure callback with errors from a later state. Adding or removing observers while the state is changing on another thread is unreliable and can break the notification loop. Each observer should be told the state of each change in the order the changes happen, and registering or unregistering should work from any thread.

In `updateState`, each stored observer gets a runnable that is posted to the main-thread `handler`. That runnable reads the `state` field only when it runs, so it uses whatever the session holds at that moment, not the `newState` that triggered the post. If two changes land before the main thread gets to them, both callbacks report the second state, and `onFailure` can get `getErrors()` from a state that was never the one announced. The fix is to have the posted code use `newState` for both the status switch and the error list. Those values belong to this change, and `newState` is already in scope where the runnable is built. I would rather not copy the field into a local before posting, because `newState` is already the right value.

The second problem is the `observers` map. Its keys are held weakly, and `updateState` walks its `keySet()`, probably under `lock`, judging by the comment about the lock being released. But `addSecureWatermarkReadinessObserver` and `removeSecureWatermarkReadinessObserver` change the map with no lock at all. A put or remove during that walk can break the iteration or lose an entry. I will wrap the put together with the re-send `updateState(state, true)` in `synchronized (lock)`, and wrap the remove the same way. Java monitors are reentrant, so if `updateState` takes `lock` itself, calling it inside the block does not deadlock. Holding the lock across the put and the re-send also means the `state` being re-sent cannot change between the two steps. The null check on keys stays, since weak keys can be cleared.

A test should push two quick state changes, for example to ERROR and then to READY, before the handler runs. It should check that the observer gets `onFailure` with the first state's errors and then `onReady`. A second test should add and remove observers from another thread while states are being updated, and check that nothing throws.